The application class has been moved into the helper package and its shared state is now reached through a companion object. The rank fragment for coin buyers still imports the old location and reads the static session manager field directly, so it no longer compiles. It needs to follow the new access pattern.

FragRanksCoins imports MyApp from the root package. In onCreateView it reads the token through MyApp.sessionManager.getConnect().getToken() and the top buyers list through MyApp.sessionManager.getConnect().getTopUsersBuyers(). MyApp now lives in the helper package as a Kotlin class with a companion object, so the static field is gone. I'll fix the import and use MyApp.Companion.getMyToken() for the token, since the companion offers it directly. For the list I'll go through MyApp.Companion.getSessionManager().getConnect().getTopUsersBuyers(). The sibling fragments FragRanksGames and FragRanksLeaders, plus the history, vault and withdraw screens, already had the same treatment.

One thing to check is that getMyToken returns the same token the connect object held, so API calls stay authenticated. The view lists and initList logic stay untouched. A test should confirm the fragment builds, gets a non-null token, and shows the buyers list in the three rank slots as before.